The list adapters that show other users' cards (viewed-me, history, collected, interested, home recommend, plaza) each decide boy or girl by comparing the card's gender against a bare literal 1. That magic number is scattered and undocumented, so a reader cannot tell which value means what, and any change to the gender encoding would have to be found by hand. The gender checks should use the project's shared named gender values, and what each card displays should stay the same.

Right now MeViewedAdapter checks `item.gender != 1` in three places: the "女生"/"男生" label, the default avatar used when the photo list is empty (the "审核中" case), and the Glide placeholder. Any value other than 1 is treated as a girl. The sibling adapters have the same checks, mostly written as `== 1` with the branches swapped, which is logically the same thing. The values 1 and "girl" are never named anywhere in these files.

I'll swap the literal for `AppConfig.Gender.BOY` from `com.app.xijiexiangqin.constant`, which is the app's shared config. I won't add a local constant or an extension such as `isBoy()` on LoveCard. That would be a new abstraction across many files, and this job is only about naming the value. I'm keeping each file's existing comparison direction (`!=` here, `==` elsewhere) so behaviour can't change. That includes the edge case where gender is 0 or unknown, which still falls to the girl side. For this to compile and keep behaviour, `AppConfig.Gender.BOY` has to be an Int equal to 1, and I still need to confirm that. Some adapters need a new import for AppConfig. This file probably does too, unless it already imports it, and that needs a look.

Other places that compare gender to 1 or 2 outside the adapters are probably worth searching for as well. A test should check that gender 1 gives "男生" and the boy drawable, and that 2 or any other value gives "女生" and the girl drawable, in every adapter.